The team info list adapter no longer builds after the shared UI pieces it depends on were renamed. The row binding classes, the style's colour accessors, the absence view-type constants and the image loader's call chain all changed, and this adapter still uses the old names. Bring the adapter in line so the team info screen compiles again and behaves as before. Headers and employee rows must keep their own layouts. Each row still shows the employee's name, holiday or notice text and avatar. Tapping an employee must still pass a non-null background colour to the listener.

The adapter has two row kinds. getItemViewType asks each EmployeeNotice whether it is a header and returns AbsenceView.headerViewType() or AbsenceView.childViewType(). onCreateViewHolder inflates the child layout only when the type equals the child value, and every other type gets the header layout. onBindViewHolder reads holder.getItemViewType() and casts to ChildViewHolder or SectionHeaderViewHolder. The holders cast their generic ViewDataBinding to ItemTeamInfoChildBinding and ItemTeamInfoSectionHeaderChildBinding. Colours come from style.getBackgroundColor() and style.getSecondaryFontColor(). Avatars load through the image loader's k(...) and f(...) calls.

All of these names have moved. The row bindings are now ItemRowBinding and ImageRowBinding, and the style exposes backgroundColor and secondaryFontColor as properties. AbsenceView offers firstIndex and secondIndex in place of the two functions, and the loader uses load(...).into(...). The sibling adapter and the fragments touched in the same sweep use the same property style, so I follow their pattern and rename at each use instead of adding wrappers to bridge old and new names. A bridge would only keep two vocabularies alive.

I map the header to firstIndex and the child to secondIndex. The creation and bind paths both compare against secondIndex, so one constant decides the layout and the cast. The catch-all branch in onCreateViewHolder means a mismatch would inflate the wrong layout rather than crash there, and the failure would come later at the cast. I need to confirm that firstIndex and secondIndex hold different values. If they are equal, headers would fall into the child branch. The section header cast becomes ItemRowBinding and still reads container and labelText. The child cast becomes ImageRowBinding with rightLayout, iconImage and titleText. The image row names its secondary line valueText, so the holiday-or-bottom-notice text goes there. The existing rule stays: a null holiday counts as no holiday. I still need to check in the layout that valueText is the line under the name.

The click path needs care. The listener's parameter is a non-null String. The value built from ImageLoader.formatColor with the style's background colour may now be nullable, so I pass backgroundColor ?: backgroundHex. I need to confirm that backgroundHex resolves in that scope and holds a sensible hex string. secondaryFontColor keeps its !! assertion, so a style without a secondary font colour still fails at click time as it does today. I leave that behaviour as it is. layoutColor is still computed once per adapter, so a style change still needs a new adapter.

Beyond this file, the layouts behind ItemRowBinding and ImageRowBinding have to declare the view ids I read. Wherever AbsenceView is defined must expose firstIndex and secondIndex. The loader has to accept a nullable-safe URL in load, which the existing null check on getUserAvatarUrl() already guards. Other users of the old binding names and the k/f calls probably need the same treatment. A project-wide compile will show which ones remain.

A test should check four things. A header notice maps to firstIndex and a non-header to secondIndex, and each gets the holder type whose cast succeeds. Binding a child puts first and last name in titleText and the holiday or notice text in valueText. The avatar is requested only when a URL is present. Selecting an employee hands the listener a non-null background colour, including when the formatted colour is null, along with the secondary font colour.